The server's success return code is hard-coded as the literal 1 in the response checks of many activities, including the withdraw-deposit screen. The project wants a single named value for it everywhere, so the meaning is clear and a future change to the code means editing one place.

In the withdraw-deposit response handler, success needs `isSucessResult.mReturnCode == 1` and `isSucess()`. Only then does it return the amount as "cash_out_money" with RESULT_OK. Otherwise it shows the server's description. The same bare 1 shows up in password, phone, wallet account, ID upload, feedback and cash-out detail handlers. Some compare with `==` and some with `!=`. The literal hides what it means, and nothing ties these copies together. I'll replace the 1 with the shared success constant in `Constant` and import that utility here.

The behaviour has to stay the same. That means the constant must equal 1, which I should confirm in `Constant`. The `isSucess()` conjunction stays exactly as it is. Other files need the same swap, and IdCardUpLoadActivity still needs a look to make sure it imports `Constant`. A test should check that a response with code 1 and a success flag still sets RESULT_OK with the amount, and that any other code shows the description.